Code started in a child JVM during tests does not see the web host settings that the test run points at this machine, so update checks, portal calls and crash reporting in those jobs may go elsewhere. Child jobs should use the same local hosts.

ChildJvm builds the child's command line from the test class path, the two native folder properties (library.proscript.directory and library.licenselib.directory), then the caller's jvmOptions, the main class and its arguments. The web host properties the test run sets for the parent, updates.url, portal.url and reporter.posturl, are never copied across. So a child falls back to whatever defaults the code has for those hosts, and the test no longer stays on this machine. The class Javadoc also lists what the child inherits, so it needs to mention these settings.

I copy each of the three properties as a -D option from the parent's System.getProperty, in the same way as the two library directories, looping over a fixed list rather than adding three more near-identical lines. I could ask every caller to pass them in jvmOptions, but every child job needs them, so passing them each time would be repetitive and easy to forget. I place them before jvmOptions so a caller's own -D for the same key comes later and probably wins. A test should start a child that prints these three properties and check that it sees the parent's values.